The harmony_choose_view layout has share, export and cancel choices, but its binding exposes only the root view. Code that uses this layout cannot reach the three choices. A screen that asks whether to share or export a local parameter file needs to react to taps on them.

Today HarmonyChooseViewBinding is a bare abstract binding. Its constructor passes only the binding component, root and local field count to ViewDataBinding, and it has no view fields. The Impl maps a single slot, the root at 0, found by its layout tag, and sViewsWithIds is null. So tv_share, tv_export and tv_cancel exist in the layout but no code can reach them through the binding. A chooser activity would have to call findViewById itself, which defeats the point of BaseBindingActivity.

I'll give the binding three @NonNull final TextView fields, tvCancel, tvExport and tvShare, each taken through the constructor. This matches the usual data-binding form. The Impl has to change with it. It needs sViewsWithIds entries for tv_share, tv_export and tv_cancel at slots 1 to 3, and 4 slots in mapBindings. Its super call must pass bindings[3], bindings[2] and bindings[1] in the new constructor order (cancel, export, share); getting that order wrong would quietly swap the handlers. The layout probably needs those three ids, which is still worth a look. A test should inflate the binding and check that each field is the view with the matching id.